The place list adapter reads as if it were copied from a person list. Its view holder is still named after people even though every row shows a place's name and frequency, which confuses anyone maintaining the list. The frequency is also pushed through a pointless string-format step before it is displayed. This is part of a wider tidy-up of small redundancies. The list should look and behave exactly as it does now, only with clearer, simpler code.

PlaceAdapter extends RecyclerView.Adapter parameterised on an inner class called PersonViewHolder. That holder binds the name and frequency TextViews of a place row and handles clicks and long presses. The name is a leftover from some person list and has nothing to do with what the adapter shows. The holder is protected, so the new name appears in the class declaration's generic argument, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. Anything that subclasses this adapter or refers to the holder type needs renaming too, so I'll search for PersonViewHolder across the project before I finish.

In onBindViewHolder the frequency is set with String.format("%s", place.getFrequency()). If getFrequency already returns a String, which the Place model probably does, the format call only copies the value and I can pass it straight to setText. I need to check the return type first. An int would go to TextView.setText(int), which reads it as a string resource id and would likely crash or show the wrong text. If the type is not a CharSequence, I leave the formatting in place. A null frequency would also show differently: format prints "null", while setText(null) shows an empty field. I should confirm whether Place can hold a null frequency.

This belongs with the other small cleanups: the redundant cast in MainActivity, the view1/view12 lambda names in HomeFragment, and the empty-list return in FileBasedPlaceService. A test should bind a place with a known name and frequency and check that both TextViews show exactly those strings. It should also check that tapping and long-pressing a row still reports that place to the listener.